Several tables in the game's static data class have names that say nothing true about what they hold. The play-menu and options-menu tables read as geometry ("anchor points", "offset pairs"). The time-attack hero and opponent unit ids are called sound and music ids. The spawn-tile codes are called weapon and status ids. Anyone reading the menu code, the time-attack setup or the data-packing tool is misled, and has to trace every use to learn what a table means. The tables should carry names that match their roles. Their contents and behaviour must stay exactly as they are.

The class is a bag of public static arrays. The screen code uses `anchorPoints` to bound and build the play menu: `drawCounterAt(screenPhase, anchorPoints.length)` and `buildMenu(anchorPoints[screenPhase][1])`. It uses `offsetPairs` the same way for the options menu, including the wrap-around when moving up and down. The data tool's comments already admit that `soundIds` are the time-attack heroes and `musicIds` the opponents, and that `weaponIds` and `statusIds` are the hero and opponent spawn codes on the effects map. The names are simply wrong. The other tables (`rectPairs`, `neighborTable`, `powerupIds`, `modeIds`) should get names taken from how their callers use them: the option value text ids, the per-class skill rows, the pause menu text ids and the run lengths. Before settling on those four I still need to check each of their callers.

I am doing a plain rename and keeping the arrays, their element types and every value as they are. Wrapping the menus in small classes or enums is tempting, but it would change how callers index `[screenPhase][1]` and add risk for no behavioural gain. Renaming gets the clarity without touching logic.

Every reference has to move with the rename. That covers the GameScreen call sites and the comments next to them, which say "anchorPoints needs at least as many rows as lines" and should now name `playMenu`. It also covers MakeData's javadoc for `TIME_ATTACK_UNITS` and `TIME_ATTACK_CODES`, and the doc comment on `frameIds`, which ties its 11 entries to the row count of the former `neighborTable`. A project-wide search for each old name is needed, because the fields are public and any stale use will fail to compile. I am also renaming several unclear animation fields in `Attributes` and `LayerReader` in the same pass, with `durations`, `packedKeys`, `flagsGrid` and `ready` getting new names, those for `durations` and `flagsGrid` matching their doc comments.

A successful build is the main check, since nothing observable should change. A small test is still worth writing. It should pin down that `frameIds.length` equals the row count of `classSkills`, that the union of `heroModelIds` and `opponentModelIds` matches MakeData's `TIME_ATTACK_UNITS`, and that `heroSpawnTiles` plus `opponentSpawnTiles` match `TIME_ATTACK_CODES`. Those pairings are exactly what the new names claim.